Insights a user has already seen are not recognised as seen after they are read back from the database. Marking an already-seen insight again can also add a duplicate id to the stored list. Seen-insight ids should compare equal to the ids the app uses, so "seen" checks and deduplication work.

Both the fetch path and the mark-as-seen path take snapshot.value, cast it to List<*>, and use the elements exactly as the database returns them. The Realtime Database hands whole numbers back as Long. The insight ids elsewhere are probably Int, and in Kotlin a boxed Long 5 does not equal an Int 5. So membership checks against the fetched list probably fail. In the update path, distinct treats an existing Long 5 and a new Int 5 as different values, so the comment's [3, 5] plus 5 example would not actually stay [3, 5].

I want to normalise at the read site in both places: map each element through Number and convert it with toInt(). Normalising at the point of reading is simpler than changing every caller. An element that is not a number becomes null rather than passing through unchanged. Null gaps in a stored list stay null. A missing node or a non-list value still yields an empty list.

Tests should pin down two things. Stored Long values must come back equal to Int ids. Marking an id that is already stored must leave the list without duplicates.